The dialog controller no longer builds. The coordinator, theme and toggle types it depends on now live under the consent packages, and the dialog factory, the first layer presenter and the second layer controller have renamed their constructor parameters. Every named argument the controller passes is therefore stale. The second layer also now needs the controller id from the UI holder rather than the current language. The controller should compile again and keep passing the same style settings, logo, visibility, layout flag and status bar colour it passes today, so both layers and the dialog look and behave as before.

The controller builds a dialog around the initial layer view. It then creates a FirstLayerPresenter or a SecondLayerController on demand, feeding each one pieces of UiHolder, the optional style settings, the theme, the coordinator and the shared toggle mediator. All of these calls use named arguments. That is why the file breaks as soon as the callees rename their parameters. ConsentCoordinator and ConsentOptions used to come from banner, LayerTheme from theme, and ToggleMediator and ToggleMediatorImpl from toggle. Those imports now need to point at consent.coordinator, consent.ui.theme and consent.ui.toggle. Some of the other types the presenter uses have already made the same move, though ButtonLabels, LayerButton, LayerSettings and PredefinedHeaderSettings still come from settings.

For each call I keep the value expressions exactly as they are and only change the keyword to the name the callee declares. In the dialog factory call, content becomes rootView and cancelable becomes isCancelable. The status bar check, statusBarColor != null, is passed as isCmpPredefinedUIFlag, and the fullscreen flag is passed as isActivity. These names are unclear to me, but the conditions must not change: the dialog stays cancelable unless disableSystemBackButton is true, and it goes fullscreen only when windowFullscreen is true. The trailing lambda that closes the consent manager and forwards its response is untouched.

For FirstLayerPresenter the mapping is as follows. The consent manager goes to uiHandler and the first layer style settings to layerStyle. The logo goes to imageSource and getLayerVisibility() to linksSettings. isWideLayout() goes to alternateLayout and the status bar colour to secondLayerPosition. For SecondLayerController, consentCallback goes to viewHandlers and the second layer style settings to cachedSettings. The logo goes to footerInfo and the layer labels to labels. isWideLayout() goes to isSecondLayerOnly, getLayerVisibility() to linksSettings, and the status bar colour to priority. Some of these names, footerInfo, labels, isSecondLayerOnly and priority, also match properties on the SecondLayerActions interface, so I am confident the keyword pairing is right. The one real change in data is the currentLanguage argument. The second layer no longer takes it and wants controllerId instead, which UiHolder now carries as a plain string.

I considered switching to positional arguments so the next rename cannot break this file. I rejected that because several of these parameters share nullable types. A positional call would compile silently with two arguments swapped. Named arguments make a mismatch fail loudly, which is what just happened, and that is the useful behaviour.

For edge cases, settings is nullable throughout. Every access must keep its safe calls, so a missing generalStyleSettings still gives a null logo, a null colour, cancelable true and fullscreen false. toggleMediator is still force-unwrapped in both layer constructors. I am not changing that here, but it assumes the mediator was created before either layer is rendered. Options still goes to consentOptions unchanged.

Tests should check that a controller built with null settings produces a cancelable, non-fullscreen dialog. With disableSystemBackButton set, the dialog must not be cancelable. The first layer presenter should receive the same logo and wide-layout value as before. The second layer controller should receive UiHolder's controllerId along with the options passed to showSecondLayer. It is also worth checking that the dismiss path still sends exactly one response to the coordinator, since the new banner ignores every finish call after the first.